The code that builds the two start timecodes for merging spanned movies goes through a reused temporary variable and copies it into tc1 and tc2. That makes a simple step harder to read. It should build each timecode straight from its own frame count and info, with unchanged results.

In the branch that creates a job to merge spanned movies, the current code declares a local `timecode` and assigns it the result of `Timecode.fromFrameCount` using `timecode1` and `timecodeInfo1`. It copies that into `tc1`, then overwrites the same variable with the result for `timecode2` and `timecodeInfo2`, and copies that into `tc2`. The shared temporary adds nothing. It also invites a mistake: someone editing later could read `timecode` expecting the first value. I will assign `tc1` and `tc2` directly from their own `fromFrameCount` calls and drop the intermediate variable.

Behaviour should be identical. The arguments (frame count, `getNumberOfFrames()`, `isDropFrame()`) and the call order stay the same. The one thing to check is whether anything further down in this branch still reads `timecode`. If so, it has to switch to `tc2`, which holds the value `timecode` had at that point. No new test is strictly needed. An existing merge test that asserts both timecodes, ideally with different frame rates or drop-frame settings, would confirm nothing changed.